The group tests cover creating groups and picking friends, but two group features have no coverage. One is an owner renaming a group or changing its description from the group settings. The other is a member switching the group's notifications off and back on. Either could break without any test failing. We want end-to-end tests for both. One should confirm that an empty name is refused with the "请输入群名称" toast and that new values show in the settings screen. Both tests should confirm that the server actually stores the changed name, description and notification status.

The test class already drives the app through a Host with helpers such as user, group, login, groupInfo, click, until, shows and cmd. It currently stops at group creation and the friend chooser, so nothing exercises the settings flows. I am adding two tests, labelled C10 and C11 in their doc comments, that go from the group info screen into settings and then check the server's view through cmd(531, ...), which returns the group's record for a given user.

For renaming, I create a user who owns a fresh group, log in, open the group info and tap the top-right button to reach c_group_settings. Tapping the name row opens c_group_settings_modify. I first enter a single space to check that blank input is refused: the latest toast should be "请输入群名称". That pins down that whitespace-only input counts as empty, which is probably the riskiest edge case. Then I enter the new name, save, and wait with host.run until a c_group_settings activity shows it. I use host.run with a predicate rather than plain until because the settings screen already exists. It has to be redisplayed with the new text, not merely found. The description goes through the same modify screen from the desc row. Last, I read group_name and group_description from the server so the test checks what was saved, not just what is displayed.

For notifications, the user must be an ordinary member rather than the owner, so I create the group under a second user and pass myId as a member. From group info I open c_group_notify_settings and toggle gns_tv_group_notify. The save is asynchronous, so I poll the server's accept_group_info_notify_status through a small helper, notifyQuiet. It swallows exceptions and returns null, so a transient failure keeps polling instead of ending the test. After turning notifications off, the status should be "0", and gns_tv_post_notify should become disabled, since post notifications depend on group notifications. Toggling again should bring the status back to "1". That covers both directions of the server value.

No production code changes. The test relies on existing resource ids: gset_name_row, gset_desc_row, gset_edit, gset_save, group_settings_tv_notify, gns_tv_group_notify and gns_tv_post_notify. If any of them differ, compilation will show it. Timeouts follow the 5000/15000 pattern already used elsewhere in the class.